In the dynamic/post list there are two bugs in how posts are bound and removed. First, a recycled list row can still show the text of an earlier post when the current post has no text. Second, deleting a post, removing it from "my posts" (mode 5), or un-collecting it on the collected page (mode 3) can remove the wrong item, or fail, when the async request finishes after the list has shifted or the row has been rebound. The wanted outcome is that rows never show stale text and that removals always take out the post that was acted on.

When the holder is bound, tvContent is only written when dynamic.getVcontext() is non-empty. The comment even says a recycled holder keeps its earlier text when the post has none. That causes the stale caption. The fix is the usual one for view holders: set the text in both branches, and set an empty string in the else case. Then every bind fully overwrites what was there before.

Removal is the larger problem. The delete callback, the dyType == 5 branch and the dyType == 3 branch all run when a network request completes. Each one calls holder.getPosition() at that moment. The holder is captured in the closure, so by completion it may have been recycled and bound to a different post. Its position may also have changed because other items were inserted or removed, or it may be -1. If so, the code removes some other post from getItems(), or it throws. In the delete path getPosition() is also called twice, once for remove and once for notifyItemRemoved. After the first removal, the second call can differ. What stays constant is the dynamic object the listener was created for. So I look it up with getItems().indexOf(dynamic) at completion, remove at that index, and notify with that same index. I prefer this over switching to getAdapterPosition(). That would still be tied to the holder, and a rebound holder would still point at the wrong post.

An edge case is when the post is no longer in the list, for example after a refresh replaced the items. Then indexOf returns a negative value. In the delete path I skip both remove and notify. In modes 5 and 3 I return early, so the empty-list footer logic is not reached for a post that was never removed. The existing rule stays as it is: if nothing remains but a footer, the list is replaced with a "没有动态" footer and refreshed. indexOf relies on the item's equals; it probably uses identity, but that is worth a check. If equals is overridden by id, matching by id is still correct here. No other files need to change.

Tests should cover three things. First, binding a post with text and then a post without text on the same holder leaves tvContent empty. Second, when a delete or un-collect completes after the items list has shifted, or after the holder has been rebound, the acted-on post is removed and the notify index matches its former position. Third, when the post has already left the list, nothing is removed and nothing crashes.